The two comparators that ConsumeAdapter uses to sort its list are called TimeComparator2 and DistanceComparator2. The "2" suffix says nothing about what they are for or who owns them. I want names that tie them to the consume adapter, so readers stop wondering whether other versions exist.

ConsumeAdapter sorts its items in one of two ways. sortByTime builds a TimeComparator2 on first use, keeps it in timeComparator, and reuses it for later sorts. sortByDistance does the same with DistanceComparator2 and distanceComparator. Both comparators take the adapter in their constructor. Going by their doc comments, the time one puts newest first, and the distance one puts nearer items first and sends items whose distance is still 0 to the end. The trailing "2" on both names is unclear. It hints at a sibling class that readers then go looking for. I'm giving each class a prefix that names the adapter it serves.

This is a pure rename. I change each class name and its constructor, and move the files to match. The comparison logic and the reuse-once caching in the adapter stay as they are. The adapter's two constructor calls are the only references I know of, but other uses of the old names, such as field declarations, still need a search. No behaviour changes, so compiling is the main check. A sort-order test for each comparator would confirm nothing moved.